When an e-voucher request fails, the error dialog shows an unreadable object description instead of a real message. Also, when box types load for a non-universal stock type, the box-type spinner can be set to a position it does not have. Users should get a readable error, and the selection should stay within the spinner's range.

In the failure branch of the e-voucher callback, the dialog text comes from response.errorBody().toString(). That gives the body object's default string form, not its content. response.message() returns the HTTP status message, which is short and readable, so I use that. Reading the body with string() would give more detail, but it can throw and can only be consumed once, so the status message is the simpler fix.

For the spinner, the code checks response.size() > position and then selects position + 1. The response list is not the spinner's adapter, and the check is off by one for the index it actually sets. I change the guard to spnBoxType.getCount() > position + 1, so the +1 is applied only when that index exists, and otherwise it falls back to position. One edge case still needs a look: findForBoxTypeIndex may return a value such as -1 when there is no match. A test should cover a match on the last item and a case with no match.